ZipUtils leaves files open. Zipping a folder leaves each source file's stream open. Listing or extracting an archive can leave the archive open if reading fails partway. Reading a single entry as a stream never closes the archive, even when the caller closes the stream or the entry does not exist. On long-running or Android processes this uses up file handles and can keep files locked.

Every ZipUtils operation should release whatever it opens, including when it fails. Closing a returned entry stream should release everything behind it. Zipping a path that cannot be listed should fail with a clear IOException instead of a NullPointerException.

Right now, GetFileList opens a ZipInputStream and closes it only after the loop over getNextEntry finishes. If reading an entry throws, the stream stays open. The extract method has the same problem. On top of that, it opens a FileOutputStream for each entry and closes it only after the copy loop, so a failed read or write leaks that file as well. In ZipFun, the input stream for each source file is read into the ZipOutputStream and never closed at all, which leaks one handle per file zipped.

The single-entry reader is worse. It opens a ZipFile and returns null when getEntry finds nothing, without closing the archive. When it does find the entry, it returns zipfile.getInputStream directly. The caller has no way to reach the ZipFile, so it stays open until garbage collection gets to it. The handle to the archive is simply unreachable.

For the two loops, I'll wrap the getNextEntry loop in try/finally so that inZip.close() always runs. I'll give the per-entry copy its own try/finally around out.close(). The "../" canonical-path check and its continue stay inside the loop and behave as before.

For the reader, I could read the entry into a byte array, or change the method to hand back the ZipFile. Either option changes what callers get or loads whole entries into memory. Instead, I'll keep the return type. I'll wrap the entry stream in an anonymous FilterInputStream whose close() closes the entry stream and then the ZipFile, which has to be final for that. The null branch closes the ZipFile before returning. With this in place, callers must close the stream they receive. Callers in the project still need a look to confirm they do. I'll add a comment saying that closing the stream also closes the archive.

In ZipFun, I'll close inputStream right after the copy loop and before closeEntry. I'm also tightening the directory branch. Anything that is not a regular file goes down that path, and file.list() returns null for a path that doesn't exist or can't be read. The loop would then fail on fileList.length with a NullPointerException. An explicit IOException naming file.getPath() is easier to diagnose. An empty directory still returns an empty array, so it still adds no entry, as the existing comment says.

The test should pin down the zip path. ZipUtilsTest already builds a small tree, then zips and lists it. I'll count the entries in /proc/self/fd before calling ZipUtils.Zip and assert the count is unchanged afterwards. That check relies on Linux, which is acceptable for this suite. The existing assertions on GetFileList's result stay in place, so they still confirm the listing is correct after the restructure.